Tests in the personal-centre area open screens and never close them. Their fragments stay subscribed to the EventBus, which outlives a single Robolectric test, so a later test can be answered by a screen left over from an earlier one. That makes results depend on test order. Each test should leave behind no live screens, the same as a user backing out of the app does on a phone. Separately, some dialogs in this area share a title, such as membership or payment prompts. Tests need to find or wait for one of them by its title together with part of its message.

Right now the fixture makes a screen in `open` by calling `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and drops the controller. Nothing ever takes the activity through pause, stop and destroy. Any fragment that registers with the EventBus in its lifecycle probably unregisters only on the way down, so it stays registered. The bus is process-wide and outlives the test, so the next test's events reach those stale fragments. They can pop dialogs, start screens, or fire requests that confuse the new test.

I will keep every controller the fixture builds in a static list. Every launch will go through one place: the existing `open`, plus a plain start for the first screen a test shows. After each test, one teardown call will walk the list newest first and call pause, stop and destroy on each controller, then clear the list. Going newest first mirrors backing out of a stack. Some screens finish themselves during a test, and driving those again can throw, so I catch RuntimeException per controller and move on rather than abort the rest. I could reset the EventBus or unregister subscribers directly instead. But that would let tests skip the real lifecycle the app relies on, and it would need to know about each fragment. Destroying the screens is what a phone does. The orders fixture `Desk` needs the same cleanup and gets its own version. The class also becomes public, probably so test classes outside its package can use it. Each test class here, such as the new member tests, must call the cleanup from its @After.

For dialogs, I add a second form of `dialog` and `awaitDialog` that also checks that `contentTxt` contains a given text. The single-argument forms pass an empty string, which every message contains, so existing callers still match on title alone. One edge changes, though. A dialog is now found only if it actually has a `contentTxt` view. A titled dialog without one would stop matching, and I need to check that CommonDialog and HintDialog both carry it. The await description now includes the message, so a timeout says which dialog was expected.

Tests should pin down two things. First, a screen opened in one test no longer reacts to bus events in the next. Second, two dialogs with the same title can be told apart by their message. The member purchase tests also need to find their prompts reliably whatever order the tests run in.